The EMI calculator screen carries leftover clutter that makes it harder to read and maintain. The constructor only reads AppHelper.handler into a local that is never used, so the Handler import exists just for that line. Several names mislead. The navigation field is called unusedHelper. The compound growth term (1+r)^n in the EMI formula is called time. The fixed pixel height of the table card is called dynamicHeightFromStyle, though it is neither dynamic nor taken from a style. I want this cleaned up so the code says what it does, and the calculator's behaviour must stay exactly the same.

The EmiCalculator constructor does one thing: it assigns AppHelper.handler to a local Handler and then drops it. Nothing reads that local, and android.os.Handler is imported only for it. Reading the static field should have no side effect, though that is worth confirming in AppHelper. If so, the whole constructor can go, and the implicit default constructor does the same job for the activity. I'm removing it rather than turning it into a field, because nothing in this class needs the handler.

The renames are about meaning. In calculateEmi, `time` holds ONE.add(monthlyRate).pow(totalMonths), which is the compound factor (1+r)^n. The formula comment next to it describes EMI as P·r·(1+r)^n / ((1+r)^n − 1), so calling the value compoundFactor makes the code match that comment. The arithmetic stays identical. It keeps the same multiply and the same divide at scale 3 with HALF_UP. The zero-rate branch is untouched and still returns principal divided by totalMonths. The table height is a hard-coded 1050 pixels, and the existing comment already says it is pixels rather than dp. The name dynamicHeightFromStyle suggests something else, so tableHeight is more honest. I'm not changing it to a dp conversion here, because that would alter the layout on different screens.

The field unusedHelper is public and typed NavigationHelper, so renaming it to navigationHelper can break any outside reference. I need to search the project for unusedHelper and update every access. PregnancyCalculator declares the same field under the same name and should get the same rename so the two stay consistent. The same Handler leftover shows up in other places, such as the CSV export listener, and those should be swept as well. Reflection or XML references to the field name are unlikely, but I'll grep for them.

Since behaviour must not change, a test should pin calculateEmi's output. The worked example in the comment is a good case: 100000 at 12% over 12 months gives an EMI of about 8884.879 and a total of 106618.548. A zero-rate case should be pinned too. A check that the table card still gets a height of 1050 and that the activity still constructs and launches would cover the rest.